The view-binding classes for our adapters, activities and fragments compile against a helper package called `unnamed` for their view lookups, casts and debounced click listeners, rather than the runtime helpers that ship with ButterKnife, the library whose `Unbinder` contract these classes already implement. That leaves us maintaining a parallel copy of library code under an unclear name. The shopping-detail header binding should use ButterKnife's own helpers while behaving exactly as before: every listed id is still required, failures still name the field, and the header strings are still read from the source view's context.

Right now the shopping-detail header binding takes a `VHHeader` target and a source view. It fills eleven fields, from `tvOrderDetailReceiverInfo` through `tvReceiverTitle`, by calling `ViewUtils.findRequiredViewAsType` with the source view, an `R.id` value, a description such as "field 'tvTitle'", and the expected class: `PTextView`, `RippleLinearLayout` or `LinearLayout`. The inline comment says that every id must exist in the header layout. After the views are bound, the header's strings are read from the source view's context. `ViewUtils` is imported from a package called `unnamed`. That name is unclear, and the package is not part of the library these bindings are written against.

The need is consistency with ButterKnife. The class already implements `Unbinder`, and the calls already use ButterKnife's argument order and description format. So the simplest correct fix is to point the import at `butterknife.internal.Utils` and rename the call sites. That class exposes `findRequiredViewAsType` with the same (View, int, String, Class) shape. The other binding classes in this change also use `findView`, `findRequiredView` and `castView`, and I expect those to map one-to-one as well. I am not changing any ids, descriptions or target types, so each field still gets the same view cast to the same class.

One alternative is to keep the local `ViewUtils` as a thin wrapper that delegates to the library. That would shrink this edit to nothing, but it keeps the odd package alive and gives readers two names for one operation. Another is to rewrite the lookups as plain `findViewById` plus casts. That would lose the uniform "required view" failure message that names the field, and it would make this class look different from every other binding. Swapping the import and the qualifier keeps the body readable and keeps the messages identical.

On edge cases: the required-lookup semantics should carry over. A missing id should still throw, and the message should still include the description string, such as "field 'llShowInMapBtn'". A view of the wrong type should still fail at the cast with that same field name. I should confirm that ButterKnife's `findRequiredViewAsType` treats both cases the way our helper did, probably by throwing `IllegalStateException`. The string reads at the end of the constructor do not touch the helper, so they stay on the source view's context exactly as now.

This is not a single-file change. The order-detail header binding uses `findView` and needs the same import swap. `MapActivity_ViewBinding` and `HeaderOrderFragment_ViewBinding` also replace the old `DebouncingClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. Other bindings probably reference the `unnamed` package too, so I need to search the project for every import of it. Once nothing refers to it, the package itself can probably be deleted, which still needs a look. I also need to make sure the ButterKnife runtime dependency is on the compile classpath for the module, and not only the annotation processor.

A test should inflate the shopping-detail header layout, run the binding against a `VHHeader`, and assert that all eleven fields are non-null and of the expected types. It should also check that the header strings match the resources of the source view's context. A second test should bind against a layout missing one of the ids and assert that the failure message contains that field's description. That would lock in that the swap kept the required-view behaviour, not just that it compiles.